The session key passed to the native side is built on a background thread from the uuid and the start time. If the start time changes before that thread runs, the key can carry the wrong time. It should always use the start time current when the open was requested.

Right now the method calls getCDNIP(), then creates a Runnable and starts it on a new Thread. Inside run() it builds the key as mUUID, a dash, and String.valueOf(mStartTime), then calls SnailMediaPlayer._native_open_url. Because mStartTime is a field read inside run(), the value used is whatever the field holds when the thread gets scheduled, not when the open was asked for. If another call resets mStartTime in between, the key ends up with a time that does not belong to this request.

I'll copy mStartTime into a final local just before building the Runnable and use that local in the key. That fixes the time at the moment of the request without adding locks or changing any threading. mUUID is still read inside run(), so it may have the same exposure; whether it can change needs a look. A test should change mStartTime right after the call and check that the key holds the original time.